The chat system's message channel is passed around as a bare number. Across the client, system notices go to the chat window as 64, written sometimes as 64, sometimes as 0x40 and sometimes as (byte) 64, and NPC greetings use 0x80. Nothing at the call site says which channel is meant, and a wrong number would send a message to the wrong channel without any warning. Callers such as the PK-request result handler should name the channel they mean, so the code reads clearly and stays correct if the channel values ever change.

The PK result handler in NpcFunctionLab reads a status and switches on it. NOBEING, NOOPTION, NOSIDE, NOLEISURE, TEAM, PROTECT, KIGHTHOOD, SAFE and SELFKIGH each post a fixed Chinese notice through MapScreenUI.chatWindow.addSystemChat(64, "", text), and SUCCED does nothing. The 64 is the channel id for system messages. The same value turns up elsewhere as 0x40 in RoleManage and as (byte) 64 in AutoWalkButton. Three spellings of one value with no name is the actual problem: a reader can't tell it means "system", and a typo would compile silently.

The fix is to have ChatManage own named channel ids, CHAT_SYSTEM for 64 and CHAT_NPC for 0x80, and make every caller use them. I could instead define a local constant in each class, but that would just spread the duplication around. The chat package is the natural owner. Here that means importing HD.ui.chat.ChatManage and swapping the literal in all nine branches. The message strings, including SELFKIGH's "骑士爵位以上" text, stay exactly as they are. I notice that NpcFunctionList says "男爵" for the same case. That inconsistency is outside this cleanup and I'm not touching it.

One edge case is the type. AutoWalkButton casts to byte, so addSystemChat may take a byte parameter. CHAT_SYSTEM should therefore be declared so it passes without a cast, probably as a byte constant that fits the existing signature. The ChatString constructor also takes the NPC channel, so CHAT_NPC has to fit that parameter too. Also, 0x80 doesn't fit in a signed byte without a cast, so I need to check ChatString's parameter type before I settle on the constant's type. The value must stay numerically identical to what is used now, because the chat window probably filters or colours messages by channel.

The other callers change in step: NpcFunctionList, ContextShow, Team, RoleManage and AutoWalkButton, plus any remaining addSystemChat or ChatString call that still has a literal, which a project-wide search should find. This is behaviour-preserving, so a test should check that CHAT_SYSTEM equals 64 and CHAT_NPC equals 0x80, and that a PK failure status still lands in the system channel with the same text.